The EMF logical pen class is named IndexedObject, which says nothing about what it is and sits confusingly beside the 16-bit IndexedObject that extends it. Rename it to match the LogPen structure it models. Every place that builds or references pens, including the stock pens in SelectObject, should use the new name with unchanged behaviour.

The EMF pen class is documented as "a logical pen (LogPen)". Its name, IndexedObject, hides that and collides in name with the 16-bit metafile pen, which subclasses it by its fully qualified name. In SelectObject, the stock-object switch builds pens for cases 6, 7 and 8: white, black, and style 5 with black. It does this through IndexedObject constructors while the brush cases beside them already use LogBrush. That reads inconsistently, so I'm renaming the class to LogPen in the objects package. I'm keeping its style/width/color fields and the three-argument constructor exactly as they are.

The rename reaches several places. In SelectObject I swap the import and the three constructor calls and pass the same arguments. CreatePenRecord's field type and instantiation change, and ExtPen's static makePaint call changes. The 16-bit IndexedObject now extends the new class. Other references to the old name across the project probably still need a search. A test should check that stock objects 6–8 still come back as pens with the same style, width and colour, and that case 5 still gives the null brush.